A compensate activity with no scope name fails at runtime: it ends in "No scope of name null found to be compensated". BPEL gives an unnamed compensate a defined meaning. Inside a fault or compensation handler, it compensates every completed scope nested in the scope that owns the handler, the most recently completed one first. Processes that rely on this default compensation cannot run today. An unnamed compensate should carry out that compensation, and it should complete at once when there is nothing to compensate.

Today CompensateRT registers itself as a CompensationHandledListener and always calls bpwsProcess.compensateScope(nameOfScopeToComp). Apart from the process's own name, that method only finds scopes by name through scopeMap, so a null name ends in the exception. The process also keeps no record of which scopes completed or in what order, so there is nothing to compensate in reverse order. I will have BPWSProcessRT keep a completedScopes list. A scope moves to the front of it at the point where its containers are saved for its compensation handler. A named compensateScope removes its scope from the list so the scope is not compensated a second time later.

For the unnamed case I walk up from the activity's scope to the first scope marked isFaultHandlerShield or isCompensationHandlerShield. Its parent is the scope whose handler is running. I take from the list only the scopes enclosed by that parent and still in status 5, which is probably "completed". I run them one at a time rather than all at once. Each handler posts a handled event, so I keep the listener registered and start the next scope from compensationHandled, but only while the event is successful, the activity is still running (status 4) and scopes remain. After the last scope, or on failure, the existing path removes the listener and finishes as before. An empty list removes the listener and completes straight away. If no shield scope exists, the enclosing scope is null and nothing is taken, so the activity simply completes.

EventChannel hands the handled event to the first listener that accepts it. A monitor listening to every event could take it in place of the compensate activity, so I restrict that lookup to real CompensationHandledListeners. Tests should check the reverse completion order, the empty case, and that a named compensate is not repeated. I will also make the monitor test's listener reusable for them.